Several Robolectric test classes each define their own copy of the same helper, which idles the main looper until a condition holds or 15 seconds pass. The copies are identical but must be kept in step by hand. The tests should share a single definition, so that any change to the waiting behaviour applies to every test at once.

RewardsTest has a private static idleUntil(BooleanSupplier). It loops until the condition is true or 15000 ms have elapsed, calling ShadowLooper.idleMainLooper() and sleeping 20 ms on each pass, then idles the looper once more. CyneTorActivityTest, CyneTorStartTest, OrderingCatalogTest, TicketingAccountRepositoryTest, FragmentScreensTest and BraintreePaymentProcessableFragmentTest each carry a word-for-word copy. Some copies are private and some package-private. I want one shared version, and LoadingActivityTest in com.ixmerex.fan.app.activity is the natural home, since these tests start the app through LoadingActivity. That helper has to be public static with the same signature and the same behaviour. This way the call sites stay as they are, with no class qualifier. A separate utility class would also work, but I would rather not introduce a new file for one method.

In RewardsTest I swap the local method for a static import of LoadingActivityTest.idleUntil. I also drop the imports that are now unused: BooleanSupplier, and ShadowLooper in this file. In the other classes I check each file before removing ShadowLooper, because CyneTorActivityTest seems to keep that import. The real check is that every test still compiles and behaves the same, with the same timeout and the same final idle.